Toast calls across the app pass a bare 0 as the duration to ReaderToast.makeText, including the purchase and verification messages in TTSPlayerView. A reader cannot tell what that number means or check it against Android's duration constants. Every such call should state the duration by its Android name, so the intent is clear and no toast's behaviour changes.

In TTSPlayerView, three toasts go through ReaderToast.makeText with a literal 0 for the duration. The first is "购买成功" in case 1238. The second is the ChapterPayResult result string in case 1239. The third is "购买验证失败" in case 10000505, shown only when dismissWaitDialog() returns true. The same magic 0 recurs elsewhere, for example in VoteAbstractFragment, MarkManager, PKCommentView and CommitContactInfoActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'll replace the literal with that constant and add the android.widget.Toast import wherever it's missing. This is readability only, with no behavioural change. I'm choosing the platform constant instead of a ReaderToast-specific one because I can't be sure ReaderToast defines its own. I should still check that ReaderToast.makeText treats its int the way Toast does, even though it already receives 0 today either way.

I'll leave the surrounding logic alone. The toast ordering and the dismissWaitDialog guard stay the same, and so does the checkChapterAuth then sendSwitchChapter sequence. Other files probably need the same sweep, along with the matching import, and I'll grep for makeText calls ending in ", 0)" to catch stragglers. A separate long-duration case might use 1, and that one should map to LENGTH_LONG if I find it. A test adds little here. At most a lint or grep check should confirm no makeText call still passes a bare integer, and the build should confirm every touched file imports Toast.